Robolectric tests leak state across test classes. The NexusCache contact-cache singleton still holds a previous test's Application, whose databases are gone, and the stub API and push servers keep state from earlier tests. Some test classes work around this one by one. Every test should start like a fresh process, with no such state carried over.

Today TestApp.onCreate starts the stub servers, points SysConfig at them, closes the Netty channel and clears the login info. It does not touch NexusCache's static instance, and it does not reset the stub servers. Because Robolectric keeps static fields between tests, NexusCache still points at an earlier test's Application. SecretHistoryTest and ChatTest each null the field themselves in a @Before. I'd rather drop it once in the test Application, so every test gets it without having to remember. Reflection on the private "instance" field is the simplest way, since there is probably no public reset. A missing field should fail loudly, as an IllegalStateException, not be skipped silently. I also reset StubServers.api() and push() right after start(), so server-side state doesn't carry over either.

Then the per-class @Before goes from SecretHistoryTest. In ChatTest the method stays but loses its annotation, so that test can call it itself between two users' sign-ins. LoginTest drains the services started by its first sign-in before it checks later starts. Tests should pin down that a fresh test sees no cache built by an earlier one.